Some calls still pass null or a plain reference through a redundant cast, such as the (Object)null handed to generateTts in the hybrid vocalizer's cloud-failure fallback. These casts add noise and hide which overload is meant. The call sites should read cleanly and behave exactly as they do now.

In the fallback branch of HybridVocalizer$2, localVocalizer.generateTts receives the dictionary, the listener and a third argument written as (Object)null. The cast changes nothing at runtime. It only makes sense if several generateTts overloads could accept null in that position. The same habit shows up elsewhere: Preconditions.checkNotNull and checkState calls that cast this or a String to Object, startRecording((RecorderSource$Listener)null), and super(audioType, (Handler)null). I want to drop these casts so the code reads as normal source.

The risk is overload resolution. A bare null matches every reference-typed parameter, so I need to confirm that generateTts, startRecording, the RecorderSource constructor and the NVSLVoiceprint constructor each have only one candidate at their arity, or one most specific candidate. Otherwise the build breaks or a different method gets chosen. If a call turns out ambiguous, its cast stays. Behavior should not change, so successful compilation plus the existing tests covering the fallback path are enough.